Media click effects and sound playback misbehave. A second tap during a click effect can leave the view stuck with the pressed background. After ImageClickEffect the image keeps a leftover color filter instead of having it cleared. A non-looping sound started with a fade-in is never released when it finishes. All three should be fixed so views recover and players don't leak.

In ClickEffect, click_effect_views.remove(view) runs synchronously right after the 100 ms restore is posted. The guard set is therefore empty again immediately. A second tap inside the window is no longer blocked, so it probably captures the pressed colour as the "original" background and restores to that. I'll move the removal into each delayed runnable, after the background or color filter is restored, so the view stays guarded until it is really back to normal. In ImageClickEffect, the delayed reset sets a transparent MULTIPLY filter rather than removing the filter, which leaves getColorFilter() non-null. clearColorFilter() is the right call.

For audio, both the resource and file play paths attach the completion listener that calls StopAudio only in the no-fade branch. A faded-in, non-looping player is handed to FadeAudio with !loop as its release flag, but it gets no completion listener, so it probably is never stopped at its end. I'll register the listener whenever !loop, whether or not there is a fade, and leave the fade call as is. Tests should cover three things. A double tap still restores 0xFF112233. The image filter is null after the effect. A faded resource player and a faded file player both reach END after playback.